Two fields in the game canvas have names that say nothing about their job. The boolean that keeps the main game loop going, and whose clearing ends the whole application, is named as if it tracked some flipped state. The timer task that fires once a second is named as if it helped with display. Anyone reading the loop, the per-second scheduling or the shutdown path is misled. Both fields should get names that state their purpose, with no change in behaviour. The test helpers that set these fields by name must keep working.

The canvas's run method loops while `flipped` is true. Each pass in which `updating` is true handles keys, updates and paints, then sleeps for what is left of the 30 ms frame. Once the loop exits, it calls `MyMIDlet.instance.destroyApp(true)`. The one place in the canvas that clears the flag is the branch that closes `musicPlayer2`. So the flag means "the game is running", and the name `flipped` hides that. Likewise, `displayHelper` holds the `GameTimerTask`. It is scheduled on `timer` every 1000 ms, at once when a level starts and after one second when play resumes. It is cancelled in resetGame and in the end-of-level path. It is a clock task, not a display helper.

I'll rename `flipped` to `running` and `displayHelper` to `clockTask`. I'll also update the comments that mention the old names: the note that a new task must be built before each schedule call, the note that the task and timer must exist before cancel, and the note that clearing the flag shuts the app down. A wider cleanup could go further, for example wrapping the schedule and cancel pairs in methods or making the flag volatile. I'll leave both out. A pure rename is easy to review and cannot change timing or threading. Any other odd names in the class stay as they are for now.

The catch is reflection. The tests reach these fields by string name, not by compile-time reference, so the compiler will not flag a miss. The clock test injects its own task through `set(canvas, "displayHelper", clock)`, both in setup and again inside its per-mode loop. The phone harness's relaunch stops the MIDlet with `set(canvas, "flipped", false)`. All of these strings must become the new names. Otherwise the tests fail at run time with a missing-field error, or the relaunch never ends the MIDlet and the wait times out. I should also search the rest of the project for other string uses of the old names, in tests or tooling, since those probably exist only as text.

The existing tests are the right check. The clock test should still find its injected task cancelled after the level ends, that is, `cancel()` returns false. It should also still see the coin total move by the reward in every mode except mode 1. That proves the renamed field is the one that gets scheduled and cancelled. Relaunch must still end the current MIDlet after setting `running` to false, which proves the loop reads the renamed flag.